Analytics calls in the app go through several differently named entry points: trackEvent, trackClick, instance.trackEvent, trackPage and trackPageEvent. This makes call sites inconsistent and harder to maintain. Every caller should use one consistent way to report events and one consistent way to report page views.

Right now this fragment reports three events through AnalyticsTracker.trackEvent: the settings tap in the title bar, the search event and the tab switch. Elsewhere in the app the same kind of call appears as trackEvent, trackClick or AnalyticsTracker.instance.trackEvent. Page views appear as trackPage or trackPageEvent. All the event calls take a title, an event name and a string map, so the split is in naming, not in behaviour. I am settling on AnalyticsTracker.track for events and trackPageView for page views, and moving every caller to them. Keeping the old names as aliases would only preserve the confusion. The old entry points probably need to be removed or deprecated in the tracker itself, and that still needs a look.

In this file I only rename the calls. The titles, event names and maps stay exactly as they are. That includes trackTabChange, which sends an empty tab name when the index is out of range. A test should check that track forwards the title, event name and map unchanged, so that the "switchresult" property still arrives as before.